Kotlin helper classes reach into their host fragments' binding and view model in mixed ways: some read the `binding` property directly, and the article details handler reads a screen-specific `articleViewModel` property. I want every Kotlin caller to go through one call-form accessor for the binding and one for the view model, both defined on the base binding fragment, so access looks the same everywhere. Java callers must keep working unchanged.

The handler for article detail responses casts `fragment.binding` to `ContentBinding` in several places. It hides the progress bar, reads the web view settings, and adds the update text and tags views to `sectionText`. For non-gallery articles it reads `fragment.articleViewModel` to reach `articleDetailsRepo`. I'll switch those reads to the base fragment's call-form accessors. The casts to `ContentBinding` stay, since the accessor returns the generic `BindingT`. Because the base class already has `lateinit var binding`, a Kotlin function named `getBinding()` would clash with the property's JVM getter. So the new functions need `@JvmName`, and Java callers keep using the property getters. Behaviour is otherwise unchanged: calling the accessor before `binding` is assigned still throws, just as reading the lateinit property does now.

The view model swap is the riskier part. `getViewModel()` returns the fragment's `ViewModelT`. I need to confirm that this handler's fragment type parameter is the article view model exposing `articleDetailsRepo`, and that `articleViewModel` and `viewModel` are the same instance. Otherwise recommendations would go through a different repository. The other helpers, such as the bookmark handlers, the gallery listeners on the activity side, and the edition fragment, move to the same style. A test should check that a type 0 response hides the progress bar, and that a non-gallery response builds its recommendation request from the fragment's view model repository.